Calls to the leaderboard and challenge server are split across two overlapping helper classes, ApiUtil and ApiClient2. Callers pick one or the other with no clear rule. The wanted outcome is one place that every caller uses for these requests, response parsing and background execution, so server access stays consistent and easier to maintain.

Today NetworkTask uses ApiUtil.request for the POST to "/plays" and ApiClient2.request together with parseResult for the challenge result POST. Its match setup branch goes through MatchApiClient. Other callers mix the two helpers the same way. ApiTask calls ApiClient2 for "/challenges/me" and "/games", and ApiUtil for "/daily", "/popular?days=7" and the events list. GamesActivity even pulls the executor from ApiUtil in one place and from ApiClient2 in another. Both helpers appear to do the same job. I am merging them into a single Leaderboard class that holds request, requestObject, fetch, parseResult, parseGames, readTime, prefs, profile, executor and mainHandler, and the helper's submit becomes runAsync.

I am keeping MatchApiClient separate because its match endpoints look like a different area, but that split still needs a look. Every call site must move, including SubmitScoreTask, TaskRunnable2 and the imports in GamesActivity. Request paths, methods and bodies stay the same. Tests should confirm that each endpoint still sends the same request and parses the response the same way. The "/plays" call should still return true whatever the response is.